The field that marks whether the first GPS fix has arrived has an unclear name, `pp__location_dest`. Anyone reading the location code has to rely on the comment to learn its purpose. It should carry a name that says plainly that it tracks the first fix.

In MainActivity an int field starts at 1 and acts as a one-shot flag. On the first location update, the listener checks whether it still equals 1. If so, it calls leggi(), leggi1() and finestre(), sets the flag to 0 and builds location_dest as a copy of that fix. The name `pp__location_dest` is unclear and reads as if it were a location object. Its Javadoc explains it as "stays 1 until the first fix", so a name like `primo_fix` fits the Italian naming used elsewhere, such as latitudine_salv.

This is a pure rename. The field keeps its type, its initial value of 1 and its comparison against 1, and it still shares a declaration with _id. I'm not turning it into a boolean, which would be a wider change than the naming problem calls for. I have to update the Javadoc and both uses inside the listener. I also need to search the rest of the file for any other reference to the old name so nothing is left unresolved. A compile is the real check. Behaviour should be unchanged: the first-fix block still runs exactly once.